The EDT property sections space their controls with hard-coded pixel gaps, 4 vertically and 5 horizontally. This makes them drift from the spacing used elsewhere in tabbed property views. All sections, the event-info hyperlink list included, should use the tabbed-properties framework's standard spacing so the layouts look consistent.

In EDTEventInfoSection, each generated-source hyperlink is placed with a FormData whose left edge aligns with the previous link. Its top sits a literal 4 pixels below that link's bottom. The other EDT sections (EDTPropertyPathSection, EDTDataMinMaxOccursSection, EDTPropertyPermittedValueSection, EDTDataDefaultArrayValueSection) use the same habit: 4 for row gaps and 5 for label-to-field gaps. These magic numbers duplicate what the Eclipse tabbed-properties framework already defines. They keep our sections from following its spacing conventions.

Instead of adding our own shared constants in IEDTSection, I'm using ITabbedPropertyConstants.VSPACE for vertical offsets and HSPACE for horizontal ones. The platform values are the ones other property tabs use. Here only the vertical gap between stacked hyperlinks changes, and the import is needed. The framework's pixel values match the old literals (VSPACE is 4, HSPACE is 5), so the layout does not shift. Comments that still say "5 pixels" or "4 pixels" should probably be reworded. A check should confirm that the links still stack left-aligned, each below the previous one.